When a player right-clicks an upper forge frame with the matching dust, the frame turns into a forge top with a tier bottom beneath it. The facing rotation, though, is applied to the top, so the bottom block, which is the part that needs to face the player, keeps its default orientation. This happens on every tier. The bottom should face the player on all three tiers.

In ForgeFrameOnBlockRightClickedProcedure, each tier's upper-frame branch replaces the clicked position with the forge top and the block below with the tier bottom. Each branch then takes the player's facing, reversed, and sets the "facing" property at BlockPos(x, y, z), which is the clicked position. The first branch even has a comment saying this targets the new top. That is the wrong block: the bottom is the one whose orientation matters. The fix is to point the rotation at y - 1 in all three branches. The existing code already checks that the block has a "facing" DirectionProperty that allows the direction, so it only needs a new position. I will also update the first branch's comment. Rotating both blocks is not the goal, so I am not adding a second rotation.

The current test clicks only the tier-1 frame and asserts EAST facing on the top at y 65. I will rename it and extend it to click the T2 frame with ember dust and the T3 frame with galand dust. It should assert each tier's bottom block at y 64, then check EAST facing on every bottom at x 2, 8 and 10. The x value goes in the assertion message so a failure shows which tier broke.